The neighbor-change handling for the lower half of ModColorDoor is hard to follow. Its locals have opaque names like flag, flag1, blockpos1 and iblockstate1, so it takes effort to see which block is the upper half, what marks the door as removed, and what "powered" means here. In the same spirit, the model-registration handler in Main shares its name with the item-registration handler. I want these names to say what they hold so the removal, drop and power logic is easy to review. The door's in-game behavior must stay exactly the same.

Right now, in the lower-half branch, the method reads the block above into blockpos1 and iblockstate1. If that block isn't this door, it removes the lower half and sets flag1. If the block below has no solid top face, it removes the lower half, removes the upper half too when it is this door, and sets flag1 again. When flag1 is set and field_72995_K is false, the door drops once. Otherwise it computes flag, which is true when either half gets power. When blockIn isn't this block, and either flag is true or blockIn's default state is a power source, and flag differs from the upper half's field_176522_N, it writes only that property with flag 2 and marks pos for rerender.

The problem is only the names. flag and flag1 say nothing, and the trailing 1 on blockpos1 and iblockstate1 hides that they are the upper half. I'll rename them to removed, upperPos, upperState and powered, and leave every expression and call unchanged. I'm not restructuring anything, for example merging the two removal checks or pulling out a helper. Either would make it harder to check that drops still happen only once and only when field_72995_K is false. The existing comments already describe that intent, and they read better with the new names. The empty inner branch that compares powered to field_176519_b still needs a look on its own. I'm leaving it out of scope so this change stays purely about names.

The same goes for Main. The ModelRegistryEvent handler is called registerItems, just like the item handler. I'll rename it to registerModels and cut the doc comment to the point that matters: the parameter type decides which event calls it. So the rename doesn't change dispatch, provided nothing else refers to the old name, which I should confirm.

Since nothing should change, a test should pin the existing behavior. A lower half whose upper half is missing is removed and drops once. A door with no solid top face below loses both halves and still drops only once, even when both checks fire. No drops happen when field_72995_K is true. Power from a neighbor sets only the upper half's powered property, only when it changes, and never opens the door.